The scale measure adapter no longer compiles against the current item layout classes. Several of its calls use method names that the compared-weights row, the weight-curve chart row, the electrode header row and the balance header row no longer offer. The related kitchen screens have already moved to the current adapter and repository APIs. This adapter needs to bind each of those rows through the layouts' current method names so the module builds again. Each row should keep showing the same data as before, with no change in behaviour.

In onBindViewHolder the adapter switches on the item view type and binds each row through its layout class. The compared-weights row (case 1) passes last and lastTwo to ICMScaleItemComparedLayout. The curve row (case 3) hands bodyIndexList, bodyIndexInfo, 1011 and 1 to ICMScaleItemChartLayout. The electrode header passes last's electrode and sex. The balance row (case 108) applies its theme colour and then sets last's balance data. Those layout classes now use the names setData, setChartData, setElectrode and colorUI, so the old calls point at methods that no longer exist.

The fix is to rename each call to its current name and leave the arguments exactly as they are. I could add thin alias methods to the layouts instead. But the other screens in this change, such as the commonly-food activity and the food dialog, have already moved to the new names (getData, setData, setRecyclerListener). Aliases would leave two names for the same thing. A quick grep for the old names across the project should confirm that nothing else still calls them.

The null handling on last does not change. The electrode row and the case 108 row still dereference last with no check, as the existing comment says, so those rows still need a latest weight record. I'm not touching that here. For verification, compiling is the main check. After that, a smoke test that binds each of the affected view types (1, 3, the electrode header, and 108) with a populated last record should show the same rows as before the rename. In particular, setChartData should still receive 1011 and 1, and the balance row should still be coloured before its data is set.